Lookups of a copy by property in the virtuals container accept only concrete GProp instances, so callers that hold a property by its IGProp interface cannot use them. There is also no way to list all the copies together with their source containers, which server code such as the client session needs.

IVirtualsContainer<T extends PropCnr> exposes getVirtualContainerFromProp, which takes a GProp<?> and returns the VirtualizedItem<T> of the copy holding the property, or null. Code that works against the IGProp interface, as the client session server code probably does, has to cast before it can ask. Widening the parameter to IGProp<?> lets every existing GProp caller compile unchanged, assuming GProp implements IGProp. It does mean every implementation of the interface must change its signature too, and I still need to check those implementations.

Callers also need to walk all the copies, each paired with its source container. Adding getVirtualizedItems() returning VirtualizedItem<T>[] covers that. I'll return an array rather than a list, which keeps the interface free of collection imports. Implementations must return an empty array, never null, when there are no copies. Tests should check that the lookup via an IGProp reference finds the right item, that a property in no copy still gives null, and that the array lists every copy once.